The tax-bureau recorded-status operation has two problems in its result summary. When the bureau call fails outright and returns nothing, the user sees only the invoice code and number with no reason, so they cannot tell what went wrong. The etax callback update is also labelled with a generic item name in the summary header. The summary should always give a readable failure reason and a clear title for the callback case, so users can understand and act on the outcome.

In the summary loop, an invoice counts as failed when the result is not a success, the per-invoice answer is missing, or its errcode is not "0000". The message then takes the answer's description, or else the result's description, or else an empty string when result is null. So when the tax service call fails completely, each failed invoice line shows only the code group and nothing after it. I want that last fallback to be a localized "税局服务调用失败。" text under a new resource key. The null checks around result already exist, so that is the only change needed there. CheckOperateService gets the same kind of fallback for a null check result, so the behaviour stays consistent across operations.

The summary header is built with getItemName(type). For RECORDED_ETAX_CALLBACK I want a specific title, "更新税局入账", and every other type keeps its item name. A small getTitle() helper fits, since it keeps the conditional out of the String.format call. The new strings need entries in the imc-rim-formplugin resources. A test should feed a null result and check that each failed invoice line carries the fallback text. It should also check that a present answer still uses its own description. The header should read the callback title only for the callback type, and the success and failure counts should stay unchanged.